The multicam flag in control-bar analytics, including the go-live tap, is always false. It checks whether the modules provider itself is a DivaEngineMulticam, and it never is. Multicam sessions are therefore reported as single-cam. The flag should reflect whether the running engine is multicam.

In ControlSwitchLiveState, the go-live click computes `m` as `modulesProvider != null && modulesProvider is DivaEngineMulticam`. The provider object is probably never the engine itself, so this type check most likely always fails, and trackControlbarGoLive gets a false multicam flag. The engine seems reachable through `modulesProvider?.fragment?.engine`. Testing that object against DivaEngineMulticam answers the real question. The safe-call chain yields false when the fragment or the engine is absent, which is a sensible default. The same mistaken check appears in the other control-bar, fullscreen and multicam views, so they all need the same correction.

While in this file, I am widening setState to accept a nullable StreamingType. A null state falls through to the go-to-live drawable because it does not equal LIVE_SYNC. A test should confirm that the go-live event reports multicam true under a DivaEngineMulticam engine and false otherwise. It should also confirm that setState(null) shows the go-to-live icon.